The main MIDlet class carries a lot of clutter that makes it harder to read and maintain. There are locals that are declared and never used. Variables are set to null just before they go out of scope. Strings are copied into throwaway temporaries or needlessly re-wrapped, and Command objects are parked in locals only to be added and then cleared. I want this class tidied so each method says only what it does, as part of a wider cleanup of the same habits across the reader, search and download code. Nothing the user sees or does should change.

Today the class is full of small leftovers. Some values are computed and never read. The `success` flag in copyResource is always false when returned. `x` in commandAction, `oldReader` in showHelp, and `tb` in the SMS editor setup are never needed. Other locals are nulled right before they go out of scope, such as `t` after starting the background thread, `in` after closing the resource stream, and `buf`, `v`, `s`, `n2`, `contacts`, `b` and `cmd`. A few string literals go through temporaries like `yes`, `no` and `placeHolder` for no reason. None of this affects behaviour. It just hides the real logic of each method.

The nulling looks like a habit aimed at helping the collector on small devices. For method locals that are about to die, it buys nothing, because the frame is gone a moment later. So I can drop those assignments without changing memory behaviour in any way that matters. I will keep `recentNumbers = null` in the recipient list setup for now. That is the one I am not touching in this pass, and I would rather not widen the change.

Inlining is the next step. I will create Command objects directly in the addCommand calls in addCommands and in the search history loop. I will pass "OK", "Cancel", "Not found" and "New number" straight to their constructors. In the SMS editor I will call disp.setCurrent(editBox) instead of going through `tb`. `tb` was read from editBox before editBuffer was refreshed, so this needs a check. Nothing between that read and setCurrent assigns editBox, so both refer to the same object. In findPhoneNumbers, wrapping getText() in new String only makes a copy of an immutable string, so assigning the result directly is the same. In the search history labels, casting elementAt(i) to String inside a concatenation changes nothing, because concatenation turns the element into text either way. A null element would still print as "null".

One point needs care. The label comparisons like `item == "Cancel"` and `label == "Match case"` rely on reference equality with interned literals. Inlining literals keeps them as compile-time constants, so interning is unaffected, and the labels passed into addCommands come from the same arrays as before. The copyResource rewrite should return true on the successful write path and false on every other exit, including the catch. That matches the old behaviour, because `success` was never set to true.

The same sweep touches other classes. In PageReader, the `vendor` temporary goes away in favour of the literal font cache name. The `- 0` terms in the scrollbar maths disappear, the decode and read helpers return their trimmed arrays directly, and the page indicator drops its empty-string prefix. `i + "/" + n` still concatenates because "/" is a string. SearchForm loses a dead null assignment, and DownloadForm loses an unused `count`. I should still grep the project for other uses of the removed locals, though they are all method-scoped.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. The OK/Cancel commands should still carry their labels, types and priorities. Search history should still produce quoted commands at priority i + 2, and "Not found" should still appear as the search title when nothing matches. copyResource should return true when the resource exists and false when it does not. The SMS editor should still show editBox with the "SMS (n)" title. The help screen should still open the readme, and the page indicator string should read the same.